The binding class behind the dining payment summary include has a numbered name, `DiningPaymentBinding3`, that says nothing about the layout it binds, and its generated subclass is named the same way. Every observer and callback in the dining flow refers to it. The bindings should have names that identify the child layout, so the code is easier to read and to trace back to the XML.

Right now `VoucherObserver` declares its `summaryBinding` local as `DiningPaymentBinding3`, which is the type of `DiningPaymentBinding.summaryInclude`. The numbered names `DiningPaymentBinding2`, `DiningPaymentBinding3` and `DiningPaymentBinding4` don't say which layout each one binds. I'm renaming the abstract include binding to `DinningPaymentChildLayoutBinding` and its concrete subclass to `DinningPaymentChildLayoutBindingImpl`. The "Dinning" spelling follows the layout names, so I'm keeping it rather than correcting it. I'm doing a plain type rename, not adding wrapper aliases, because aliases would leave two names for one type.

This is a pure rename, so every reference has to change in the same step or the build breaks. That covers the `summaryInclude` field and the constructor parameter in `DiningPaymentBinding`. It also covers the imports and locals in `VoucherObserver`, `CouponActionObserver`, `SuccessNavigationObserver`, `CouponLayoutObserver`, `ReservationVisibilityObserver`, `RedeemPointsCallback`, `CouponCodeCallback` and `SmilesRemovalCallback`. `SmilesRemovalCallback` also swaps its `DiningPaymentBinding2` import for `BookDinningPaymentBindingImpl`. Behaviour shouldn't change at all. A compile plus one run through the coupon, voucher and smiles flows should be enough to confirm that.